Preference reads and writes go through several differently named store handles: AppCoroutineHolder.store, DataStoreHolder.store, DataStoreHolder.instance, DataStoreHolder.dataStore and a bare preferenceStore. This scatters one concern and makes it unclear which store holds settings such as dark mode. Every caller should reach the preference store by a single, clearly named accessor.

In ThemeManager, the dark mode setting is read and written through AppCoroutineHolder.store. The read uses getValueFlow with the "dark_mode" int key and a default of 2, then takes first(). The write uses putValueWithRetry, and it happens only when loadDarkModeSetting differs from the requested NightMode. Other callers reach what is probably the same underlying preferences through DataStoreHolder under three different member names. That inconsistency is the whole problem. I want one explicit accessor, AppCoroutineHolder.preferenceStore, to be the only route, rather than keeping DataStoreHolder as a parallel entry point.

This is a rename only. The "dark_mode" key, the default of 2, and the compare-before-write guard must stay exactly as they are. Otherwise existing users would lose their saved theme, or activities would be recreated when nothing changed. The other store users, including MethodCallHandler and the widget updaters, have to move at the same time. The imports of DataStoreHolder also need a check, since one import list still names it. A test should pin down that a stored value round-trips, and that setting the same mode again causes no write.